When a flight ends, the stored flight record stops one measurement short, so the last recorded data point never belongs to the flight. A flight should end on its final measurement, so that replays, statistics and exports include everything that was recorded.

In endFlight I call getNextId(). My own comment there says that while a flight is in progress, this value is already the highest existing measurement id, which is the flight's last row. After the -1 error check, I store measurementId - 1 as end_measurement_id, so the range always ends on the row before the real last one. The subtraction would only make sense if getNextId returned the id one past the last row, and the comment admits it does not during a flight.

The fix is to store measurementId as it is, and to reword the first comment so it says this is the flight's last row. I am not changing getNextId, because its -1 convention and its other callers probably depend on what it returns now; those callers still need a look. The comment near ContentValues still describes the old "minus 1" rule and has to be rewritten to match. A flight with a single measurement should end up with its start and end ids equal. A test should record some measurements, end the flight, and check that end_measurement_id equals the id of the last row written.